The offer screen's view model no longer matches the Cafe Mesra APIs it depends on. The wallet stream can now emit null before a wallet is known. Several members it uses have also been renamed or changed shape: the item price accessor, the create-order input's payment field, the apply-offer analytics fields, and the offer eligibility check. The view model needs to build again against these APIs. It should wait for a real wallet before creating an order or fetching offers. The offer flow and its analytics must behave as before.

Today `OfferViewModel` reads `item.priceOfQuantity` to fold the cart into `cartTotal`. In both the apply-offer path and the offer-fetch path it takes `walletRepo.observeWallet().first()` and passes `wallet.type` to `WalletType.getServerName`. It builds `CafeMesraCreateOrderInputDto` with a `walletType` argument. It reports `CafeMesraEvent.ApplyOffer` with `totalAmount` and `grandTotalAmount`, and it marks an offer selected when `it.isEligible()` holds. The wallet stream now emits nullable values, so `first()` could hand back null, and `wallet.type` no longer compiles. The other references fail against the reshaped model, DTO and event types.

For the wallet I skip the null values and wait for the first real one, by adding `filterNotNull()` ahead of `first()`. I could use `firstOrNull` and map a missing wallet to an error state. But the sibling view models (`CheckoutViewModel` and `CafeMesraCheckoutViewModel`) are adopting the same filter on the wallet repository's streams, and consistent behaviour across the Cafe Mesra screens is worth more here. The rest is mechanical. I call `getPriceOfQuantity()` for the cart fold. I pass the server wallet name as the DTO's payment-provider field. I move the event's cart and order amounts to their new names, with the success path still falling back to `cartTotal` and the fail path still sending `cartTotal` for both. I read eligibility as a property.

The edge case I care about is a wallet that never becomes non-null. After the change, the apply path has already called `setLoading(true)`, and the fetch path has emitted `OfferUiState.Loading`. Both then suspend until a wallet arrives, and the scope ending is the only other way out. Before, `first()` returned on the first emission whatever it was. The comment saying the call "suspends until the wallet flow emits once" becomes loose, and I should check whether it needs updating. I should also confirm that the repository emits null only transiently. `cafeMesraRepo.store` is still read directly for `storeId` and `name`, which matches the property-style repository the other view models are moving to.

Tests should cover these points. A wallet stream that emits null and then a wallet must produce exactly one order request or offer fetch, using that wallet's server name. The order input must carry the payment provider, the cart and the single offer code. The success and fail analytics events must carry the expected cart amount and order value. `isSelected` must be true only for the selected offer's code when that offer is eligible. `cartTotal` must be the sum of each item's price of quantity, and zero for an empty cart.